In X25519Utils.deriveKey, the raw X25519 output is stored in a variable called `derivedKey`, and that variable is then fed into HKDF. The name wrongly suggests the value is already the final key, which makes the key-derivation flow misleading to readers. The name should reflect what the value actually holds, with no change in behaviour.

Right now deriveKey decodes the peer's Base64 public key and calls X25519.computeSharedSecret with the private key. It puts the result in a local named `derivedKey`, then passes that value as the input keying material to Hkdf.computeHkdf with HmacSHA256, no salt, no info, and an output length equal to its own length. The actual derived key is the HKDF result. Calling the intermediate `derivedKey` mixes up the two stages. Someone reading the code could easily think HKDF is being applied to a key that has already been derived.

I will rename the local to `sharedSecret`, which matches the method it comes from. The HKDF arguments stay exactly as they are, including the output length taken from the secret's length, so the bytes returned do not change. Nothing outside the method uses this variable. Existing tests for deriveKey should still pass unchanged. A test that pins the output against a known vector would confirm the rename changed nothing.